In CusMenuItem, the divider view is set up with a layout params variable named `lve`. The name is cryptic and says nothing about what it holds. Anyone reading or changing the divider setup has to work it out. I want a descriptive name, with the behavior left exactly as it is.

The constructor builds `lineView` as the item's divider. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from R.dimen.y3. It sets a left margin from R.dimen.y96 so the line starts past the leading icon area, then applies the params. The comment above already explains those dimensions, but the local `lve` is opaque and does not read as "the divider's layout params". The fix is a rename to something that matches `lineView`, such as `lineParams`.

This is a pure rename of a local variable. The constructor arguments, the setMargins call, the background color #DCDCDC and the visibility logic from `hideLine` all stay as they are. Because the variable is local, no other code can reference it, so nothing else needs updating. No new test is needed. If there is an existing visual check of the divider's inset and height, it should still pass unchanged.